Several socket handlers in QUPService use misleading local variable names. The acknowledgement id read from incoming edit-book, update-reservation and booking payloads is called "idChat" even though these events have nothing to do with chat. The loop that matches the open book detail screen against a refreshed list uses a one-letter name for a Book. These names slow down review and invite copy-paste mistakes. The variables should read for what they hold, with no change in behaviour.

In onEditBookCC, onUpdateReservation and the Gson-based booking handler, the code reads the "id" field from the JSONObject into a String named idChat and passes it straight to sendAckToServer. The name is probably a leftover from a chat handler that was copied. Here it is just the message id being acknowledged, so I want to call it id. Elsewhere, when the current activity is a MyBookDetailActivity, a loop walks the list of Book objects, compares each getBookId() with the displayed book's id, posts an UpdateBookEvent on a match and then breaks. Its loop variable is called i, which reads like an integer index. I'll rename it to book.

This is a pure rename. The JSON keys, the sendAckToServer calls, the break after the first match and the try blocks all stay exactly as they are. Renaming is enough, and I see no need to pull the repeated "read id, send ack" sequence into a helper right now. That would widen the change, and each handler still goes on to parse "info" in its own way.

The one thing to watch is shadowing. The name book in the detail loop must not clash with another local in that method. The handler that deserialises a Book already has a local named book, but that is in a different method, so it does not matter. The id variables live inside separate try blocks, so no conflict arises there either. No other file needs updating, and behaviour-level tests should pass unchanged.